Several screen test classes each carry their own private copy of the same touch code: lay the window out at a fixed size, find the middle of a view, send it a finger down and up, then let the main looper run. The copies have already drifted. One waits between down and up and another does not, and the screen sizes differ. Each new test class pastes the code again. I want one shared way for tests in every module to tap, press and lay out views, so the behaviour is the same everywhere and fixes happen in one place. The existing tests should still pass.

Right now this plan-screens test class has three private helpers at the bottom. `layOut` takes the view's root, measures it at exactly 1080 by 1920 and lays it out at that size. `touch` lays out the target, reads its location in the window and works out its centre. It then builds one MotionEvent per requested action, all at the same uptime, dispatches them to the root view, and idles the main looper. `tap` is `touch` with ACTION_DOWN then ACTION_UP. The voice-record test calls `touch` with only ACTION_DOWN, because holding the button is what changes "按住说话" to "松开结束". The `text` lookup also calls `layOut` before it searches, so the rows exist where they will be drawn.

The other test classes have their own versions, and they are not quite the same. The medicine layouts test measures 1080 by 4000 so tall lists have room for every row. It dispatches to the activity's decor view instead of `getRootView()`, puts the UP 50 ms after the DOWN, and asserts that the target is not null. The case edit test has its own `layout` and `tap`. The copies have drifted, and that is the actual problem. A fix or change in one copy never reaches the others.

I'm moving all of this into one class in the common module, `com.bellalia.common.Finger`, because every module's tests already depend on that module. The one-argument `Finger.tap(View)` covers the usual case. `Finger.press(View)` replaces the down-only `touch`. `Finger.layOut(View)` replaces the local layout, and an overload takes a width and height for the 4000-tall medicine screens. Another overload takes an explicit root, for callers that want the decor view. I also considered a common base test class that holds these helpers, but some of these classes already extend `LocalServerTest` and others extend nothing. A static utility fits all of them without changing how they inherit. The edc test's `@Config` qualifiers are w1080dp-h1920dp, and the comment there should now name the shared class as the thing that lays out the window. So the shared default should probably stay at the 1080 by 1920 this file uses.

In this file the change is mechanical. Every `tap(...)` becomes `Finger.tap(...)`, the voice test uses `Finger.press`, and `text` calls `Finger.layOut`. The private helpers and the imports only they needed go away: SystemClock, MotionEvent, ShadowLooper. View and ViewGroup stay, because `find` walks the hierarchy.

The timing of the UP event is an edge case. One copy sends it 50 ms later and this one sends it at the same moment. For a plain click either should work, but the shared version has to pick one, and all these tests then rely on it. A null target is another. Today this file would throw somewhere inside the helper, while the medicine test gives the clearer message "nothing there to tap". Keeping that check in the shared code would be good. The case edit test picks rows out of an AlertDialog's list. Those rows go through the list's item-click handling, so a separate `tapRow` entry point probably makes sense there, and I still need to check how it should deliver the click.

For testing, the existing suites are the check, since they cover what the helpers are for. A tap on a text opens the right activity or dialog. A press alone flips the record button's label. Rows found after layout are tappable. If these tests pass unchanged, with only the calls swapped for the shared class, then the shared class does what the three copies did.